The view binding classes, including TooltipProfileTabBeautyXchangeBinding, look up their child view IDs through R.ViewIds. That nested class is not where the generated resource IDs live, so the bindings do not resolve correctly. Binding should find each view by its real resource ID.

Each bind method walks its required children in field order inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the error can name the missing view. The trouble is where the ids come from. Every lookup reads R.ViewIds.something, such as R.ViewIds.tvToolTipDesc, tvToolTipTitle and tvTooltipOK here. Android generates view IDs under R.id, so these references point at the wrong nested class. The cleanest fix is to point each reference at R.id and leave the lookup logic and the missingId control flow untouched.

This is not a one-file problem. The same reference shows up across many other binding classes: tooltip, banner, review, loader, adapter and profile layouts. All of them need the same mechanical switch. I'll search the whole project for any remaining R.ViewIds use, including bindings I haven't opened yet, so none stays inconsistent.

A good test inflates a layout and binds it, checking that every field is non-null. A second test removes one child and checks that the exception names that child's ID.